ModuleApplyAddActivity still calls the old centered-toast class and the old router request chain, which other screens are also moving off. It should show its validation messages through the project's current toast helper and navigate through the current Router API, so it builds against those APIs and behaves like the rest of the app.

Right now ModuleApplyAddActivity imports CenterToast and uses it for two validation messages: when the module name is empty it shows "请输入品类名称", and when the parameter field is empty it shows "请输入此品类的参数名称". In another branch it routes to mv2025://product_manage by calling Router.build(...).createRequest().withExtras(extras).navigate(...), with a Bundle holding position 2. The screens being migrated alongside it switch from CenterToast to TipsToast and reduce each Router chain to build(...).with(bundle).navigate(...) or build(...).navigate(...). This activity has to follow the same pattern, or it probably stops compiling once the old names go away.

The fix is to swap the import and both makeText calls to TipsToast, keeping the same arguments and duration, and to replace createRequest().withExtras(extras) with with(extras), keeping navigate(App.getInstance()). I am not adding a compatibility wrapper, because every other caller moves directly. The messages, their order and the "position" extra stay the same. A test should check that product_manage still receives position 2 and that each empty field still shows its own message.